The public method on JobSchedulerManager that loads upcoming job details is misspelled as "loadJobDetailss", with a doubled "s". It should be spelled correctly so callers, tests and the generated client proxy use a clean, readable name. The loading behaviour itself must stay exactly the same.

Right now onStartup calls loadJobDetailss once and then registers a vertx.setPeriodic timer, every loadJobIntervalInMinutes, that calls it again. The method works out a window. On the first call, when initialLoading flips from true, the start is pushed back by loadJobFromCurrentTimeIntervalInMinutes; after that it starts at now. The end is now plus schedulerChunkInMinutes. The only problem is the name's typo. Because the method is public, renaming it touches every caller, so this is a rename and nothing more. I won't keep a deprecated alias, since nothing suggests outside callers depend on the misspelling.

Both call sites in onStartup and the declaration need the new name. JobSchedulerManagerTest calls the method twice and checks which jobs get scheduled, so it must use the new name too. The client proxy subclass overrides the method and delegates by name, so its override, the delegate call and the super call all change. In the same proxy I'll also rename onStartup's parameter from arg0 to startupEvent to match the bean. The existing test already pins the behaviour: the first load picks up "held", "retry" and "past", and a second load adds only "next". It should pass unchanged apart from the call name. I'll search the project for any remaining uses of the old spelling.